The codebase uses several overlapping stack classes for the same LIFO job: ObjectStack in two packages, Stack, SimpleStack and WorkStack. This makes it hard to know which one to pick or maintain. Settle on one shared stack type everywhere, with unchanged behaviour.

In CandidateFinder, clustering marks the starting FinderPattern visited. It pushes it onto an ObjectStack from collections2, then loops while next.size() is above zero, building a cluster. That ObjectStack is one of several near-identical stacks. Others are the collections ObjectStack in PatternDetector, Stack in ConvexHull, DecodeState, TextLatchHandler and SvgCanvas, SimpleStack in PointClusterer, and WorkStack in BarcodeLocator2. I want a single ArrayStack in collections2 to replace all of them. Adapters over the old classes would keep the sprawl, so I am not doing that.

Here the swap is only the import and the declaration, because the loop uses just push, pop and size. Elsewhere I have to check that each call maps over. SvgCanvas calls add on its transforms stack, so that becomes push. I still need to check how TextLatchHandler and DecodeState share shiftStack. Tests should confirm LIFO order and that the clusters, hulls and decoded text come out the same as before.